The NoteActivity view binding refers to ButterKnife through a class, `butterknife.b.c`, whose name is unclear and that does not match the library's public API. The project's ButterKnife dependency probably does not provide it, so the build can fail. The same pattern appears in other `_ViewBinding` classes. The bindings should work against the real ButterKnife library while binding the same views to the same fields as before.

Right now the `NoteActivity_ViewBinding` constructor imports `butterknife.b.c` and calls a static `c.c(view, id, description, type)` once for each of the six fields: `time`, `date`, `content`, `topbar`, `baocun` and `shijian`. The argument order (source view, id, "field '…'" label, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method looks up the view, checks its type, and raises an error that names the field if the view is missing or has the wrong type. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, labels and target classes stay exactly as they are.

I could add a small local class under `butterknife.b` that keeps the old call sites compiling. That would only hide the mismatch. I could also use plain `findViewById` with casts, but that loses the descriptive "field 'x'" failures. The same swap is needed in `PrivacyActivity_ViewBinding` and `SimplePlayer_ViewBinding`. Other binding classes probably use the pattern too, so I'll search the project for `butterknife.b.` and fix every hit. The `unbind` method in this class still needs a look in case it relies on the same helper. A test should start NoteActivity and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.